The rewards screen binding does not compile against its layout's base binding class. The concrete RevampRewardsBinding reads and writes a view-model field named viewModel on RevampRewardsLayoutBinding, but the base class holds the variable under a different name. The binding has to store the view model and read it back through the field the base class declares, so that rebinds and tab clicks keep working.

RevampRewardsBinding touches the view model in three places. setViewModel stores it and sets dirty bit 4 so both includes get it. executeBindings reads it on every pass and acts on it when the flags share a bit with 12, which covers a view-model change (4) or a full rebind (8). onItemClick reads it, calls openTabsPage, and does nothing if no view model is set. All three cast this to RevampRewardsLayoutBinding and use a field called viewModel. The base class declares the nullable field as mViewModel, so every one of those accesses fails.

The fix is to point all three accesses at mViewModel. I don't want to add an alias field to the base class, because two fields could drift apart and leave the click handler reading a stale value. The dirty-flag logic and the null check stay the same. The activity now types binding as RevampRewardsLayoutBinding and calls setViewModel(viewModel) instead of assigning vm, so it relies on this setter setting bit 4. Still to check: any other readers of the old field name in this module. A test should confirm three things: after setViewModel, executeBindings passes the view model into header and footer; onItemClick calls openTabsPage; and onItemClick is a no-op when no view model is set.